The Java code editor is out of step with the rest of the installer UI. It still reaches the owner window, the custom code configuration and the current element type through older accessor paths. The surrounding panels and project configuration now expose these through a different, consolidated set of accessors. Because of this, the editor's owner window, custom-code class loaders and script type can disagree with what other screens use. The editor should open, compile scripts and offer code completion against the same custom code settings and selected action type as the rest of the application.

The editor collects its context in several places. `create` takes its window from `owner.getWindow()`. `rebuildCustomCode` and the code-completion setup read the custom code config through `getProjectConfig().getSettings().getCustomCodeConfig()`. The compile path gets the same config by a longer route, `owner.getView().getGui().getProject()`. `getCodeType` asks the element tree for `getApplicationType()`. So the editor has two different routes to one piece of configuration. Neither route matches how the other panels reach it now, and that makes this editor the odd one out.

I can see what the accessors should be from the neighbouring code. `ClassSelectorDialog` already reads custom code entries from `getJdkSection().getGeneralSettings()`. `IconEditorDialog` resolves its owner through `getParentWindow()`. `FormComponentsDialog` asks `getElementTree().getSelectedActionType()`. I will use those same paths here. Going through `owner.getOwner().getProjectConfig()` in the compile path also drops the detour through the view and GUI. All three custom-code reads then become one expression and hit the same object. I prefer this to keeping a private helper around the old getters, because that would keep two sources of truth alive.

On that one config object, `getCompileClassLoader()` still feeds the compiler and `getClassLoader()` still feeds the completion URL scan. `hasDirectoryEntries()` still gates the rebuild message. I assume the object behind `getGeneralSettings()` offers all three, and I need to confirm that. The compiler-settings argument from `getBuildSettings().getCompilerSettings()` stays as it is. `create` keeps its `instanceof BaseFrame` branch, and the doc comment still warns that a non-frame owner must be a dialog or the cast fails. `getParentWindow()` should return the same kind of window as before. If it can return something other than a frame or dialog, that failure mode remains, so I should check what `ElementConfigPanel` returns there.

Other call sites probably still use the old names and need the same treatment. A test should pin down three things. The editor opened from a panel hosted in a dialog gets that dialog as its owner. Compilation uses the class loader and action type tied to the current selection in the element tree. Code completion lists the URLs from the custom code class loader under the JDK section. It would also help to check that the "no directory entries" message still appears when the custom code has only archive entries.